The options dialog calls into RecyclerView, ZXing, Realm and the app-locale machinery through unclear short names (O_2, x0(), realm.O, query.h, bitmatrix.b and similar). Nobody can read it, check it against library documentation or change it without guessing what each call means. It also wires its close, save, copy and share buttons by view ids that no longer match the address dialog layout. I want the language, address/QR and token-list modes to do exactly what they do now, written against the standard public APIs, with the buttons wired to the layout's real ids.

Today the dialog leans on names whose meaning I have to work out from context. The language mode reads the current tag from f.n_2.b().c(). The address mode builds its QR code with a p2.C_2 writer and a d4.a_2 format, and reads width and height from fields o and p. The list mode creates a t0.O_2 layout manager and calls x0() on it. The token query uses realm.O, query.c, query.a, query.h(2, ...) and query.d, with a bare query.b.j() between the conditions. Each of these corresponds to a well-known public call, and my job is to write that call instead while keeping the behaviour.

For the locale, the comment in the switch says the tags must match what LanguageClickListener stores, so I read them from AppCompatDelegate.getApplicationLocales().toLanguageTags(). When no app locale is set, that string is probably empty, which lands in the default branch, and that branch already checks the system button. I still need to confirm that LanguageClickListener stores through AppCompatDelegate too. If it does not, a saved choice would reopen as "system".

For the QR code I use QRCodeWriter.encode with BarcodeFormat.QR_CODE and zero width and height. That should return the matrix at its natural size, one cell per module, which is what the row-major pixel loop and its comment assume. getWidth, getHeight and get(x, y) replace o, p and b. The black and white values stay -16777216 and -1. I am not trying to reproduce whatever the constructor argument 20 meant. The bitmap code downstream scales from the matrix size, so the output should look the same. That is the edge case worth checking on a real device.

For the list, LinearLayoutManager(context) is vertical by default, which I take to be what the literal 1 plus x0() produced. The adapter cast becomes RecyclerView.Adapter. In the query, consecutive equalTo calls are ANDed implicitly, so the stray j() call drops out. I read h(2, "mrc402.blocksn") as a descending sort, and that needs confirming against the order the screen showed before. findAll and an ordinary iterator replace d() and the internal iterator wrapper. copyFromRealm replaces realm.E, which keeps pendingItems detached from Realm just as the "untracked" name suggests. notifyDataSetChanged replaces listAdapter.c(). The skip-by-id check and the filter bookkeeping inside the loop stay as they are.

The button ids are the one place where this is more than renaming calls. The four listeners now go to id_address_dialog_btn_close, id_address_dialog_share_close, id_address_dialog_btn_copy and id_address_dialog_btn_share. I have to check that these exist in the layout the address mode inflates. If one is missing, findViewById returns null and the dialog crashes on open, and if one is mismatched, ClickHandler mode 13 dispatches the wrong action. The same migration is under way in other classes, such as the address book dialog's layout managers and Realm queries and the deeplink fragment's base class, so the fixes should agree with each other.

A test should cover four things. The QR pixel buffer should be exactly width × height, black exactly where the matrix bit is set. The token list should hold only entries for the current address and server key, in descending mrc402.blocksn order, without the token whose id equals the excluded value. Reopening the language dialog after picking each language should check that language's radio button, and the system button should be checked when nothing is set. Finally, opening the address dialog should find all four buttons without a null view.